The view-binding classes refer to resource ids and layouts in inconsistent ways. The dialog for the CS manuals list uses R.id_2.* for every lookup, and other bindings use R$id and R$layout. The project's own generated R class exposes these as R.id and R.layout, so these references don't fit the normal resource scheme and are confusing to read. I want every binding to resolve its views and layouts through the standard R.id and R.layout. Binding behaviour and missing-view error reporting must stay the same, so the build and IDE tooling treat these classes like ordinary code.

In DialogCsManualsBinding.bind, each child lookup first sets the tracking variable id and then calls a_2.a(view, …), and both use a field on R.id_2. That covers close, listTitle, processing, progressBarSpinner, recyclerView, rootView, title and toolbar. If any lookup returns null, id is the name used in the missing-view message. Some of the sibling bindings use R$id and R$layout, imported from com.calrilor.videoclient, instead of R.id_2. R.id_2 is an unclear name that doesn't match either convention. The intent is that all of these resolve through the project's normal R class, with ids under R.id and layouts under R.layout.

The fix is to rewrite each reference to use R.id.<name>, keeping every field name exactly as it is. In this file, each pair (the id assignment and the lookup argument) has to change together. If only one changed, the reported id could drift from the id actually looked up. The order of the nested null checks, the cast types, and the rootBackground handling, where the root view is cast without an id update, stay the same. I could add an alias class to keep R.id_2 compiling, but that would keep the odd name alive. A direct rename is simpler.

This is really a sweep across the bindings. DialogCsManualsRowItemBinding needs the same R.id_2-to-R.id change. FragmentEminmatesBinding, ActivityProductBinding and FragmentCsselectfacilityBinding need their R$id and R$layout imports replaced with a single import of com.calrilor.videoclient.R, and their references switched to R.id and R.layout. Other bindings still need a look for leftover R.id_2 or R$ uses. The generated R probably must actually declare every id used here (close, listTitle, rootView and so on), so a successful compile is the main check. A test should inflate each layout and check that bind succeeds. It should also check that removing a view produces an error naming that view's id.